Players have no way to open a hidden cache from an active event on the server. When a player opens a cache by its id, the server should find it among the started events and mark it found for that player. It should tell the player whose cache it was and drop the cache's items at their feet. A cache that was already found, or an id that matches nothing, should give nothing. This keeps rewards tied to real discoveries, and each cache can pay out only once per player.

The server's packet handler switches on the message type. Anything it doesn't know falls to the default branch, which only logs that the type is not supported. A request to open a cache therefore reaches the server and is dropped. I need a handler branch for an open-cache message that passes the cache id and the sending player into a new entry point in the main class. I'll wrap them in a small event object in the compatibility package, like the other underscore-prefixed events. It will expose the player's name and UUID, messaging, item drops and the held stack.

In the main class I'll loop over only the started events from GpsService and look for a cache whose get_id equals the requested id. Rewards depend on gpsService.markFound returning true, so the found state stays the single gate. A repeat find or an id not found in any started event falls through and gives nothing. I'll stop at the first match that succeeds. I'll send a fancy message naming the creator by the last six characters of the user id, drop each content item, and then take one item from the main-hand stack. I'll probably do that only after all drops have been made. The substring assumes user ids have at least six characters, and that still needs a look.

A test should check these cases. The first open marks the cache found, drops every content item and uses one held item. A second open by the same player gives nothing. An id that matches nothing, or a cache that only belongs to unstarted events, gives nothing too.